When a quiz is finished, the result screen shows only its two links. The reward the player earned and its coupon code never appear. The result screen should show the campaign's reward name and code, so that finishing a quiz actually gives the player something they can use.

Right now ResultActivity inflates its binding and wires tvMyRewards and tvBackToHome, and that is all. It has no idea which campaign led to it, because QuizScreenActivity starts it with a bare Intent. I'll have QuizScreenActivity pass its campaignData string as an extra under "campaignData". In ResultActivity I'll parse that string with Gson into a QuizCampaign. Then I'll read taskRewards as a JSONArray, take the first entry with optJSONObject(0), and put its "name" into tvRewards and its "code" into tvCouponCode. The binding has to expose those two TextViews before any of this works.

The lookup tolerates a missing reward. If the array is empty, optJSONObject returns null and the texts are set to null. A missing extra, or a null taskRewards, would probably still throw, and that needs a look. Only the first reward is shown. The quiz test should check that the result screen reads "10% off" and "QUIZ10".